After the logistics page fragment is destroyed, for example when the host activity is recreated, its shared single instance still returns the old, dead fragment. Reusing it can leak the old activity and show broken UI. The next request should yield a usable fresh page. The comment about child tabs keeping their state when switching is also wrong and should say what really happens.

Right now `LogisticsPageFragment` keeps itself in a static volatile field, and `getInstance()` hands back that same object on every call after the first. Nothing ever clears the field. Once the system destroys the fragment, the static still points at it, and so do the activity and views it references. The next `getInstance()` call returns a destroyed fragment instead of a new one. I'll override `onDestroy()`, call super, and null the field. Because the existing comment says the instance is created on first call, the next call after that should build a fresh one. I probably need to confirm this in the hidden body of `getInstance()`.

I only clear the field when `fragment == this`. If a newer instance has already replaced the static before the old one's `onDestroy` runs, the guard keeps the live one. I also need to fix the comment in `setCheckedRadioButton`: `replaceFragment` destroys the child it replaces, so child state does not survive a tab switch. A test should check two things. After destroy, `getInstance()` returns a different object. Destroying a stale instance leaves a newer singleton in place.